The Dagger factory for the training plans list adapter no longer matches the adapter it builds. It still refers to the listener as `ITrainingPlansListActions`, a type that isn't imported there, while the adapter's constructor expects a provider of the actions listener from the list's listeners package. The factory should describe the listener type the adapter actually takes, so that the module compiles and injection works again.

Right now `TrainingPlansListAdapter_Factory` types its `actionsListenerProvider` field, its private constructor, `create` and `newInstance` with `Provider<ITrainingPlansListActions>`, and the file imports no such name. The Kotlin adapter's constructor is being narrowed from `Provider<*>` to `Provider<ITrainingPlansListActionsListener>`. After that, `newInstance`, which passes its `javax.inject.Provider` argument straight into `TrainingPlansListAdapter(actionsListener, context)`, has to agree with it. The fix is to import `ITrainingPlansListActionsListener` from `training_plans.list.listeners` and use it in all four places.

I could loosen the factory to a wildcard to match the old `Provider<*>`, but that would bring back the untyped injection the adapter is moving away from. The related factories for QltPlus1 and the challenge leaderboard are being moved to concrete listener types in the same way, so I'm keeping this one consistent with them. The `Context` provider and the rest of the factory stay the same. I still need to check that the Dagger graph binds `ITrainingPlansListActionsListener` for this screen scope, probably in the screen's module. Otherwise the graph won't resolve. The main check is that the project builds and that the training plans screen injects its adapter at runtime with the listener wired up.